On the general page of the deployment wizard, the form counts as valid whenever a server URL is typed, even when the suite has no applications. Next can then lead on to deploying an empty suite. The page should validate only when a URL is given and at least one application exists, each with a runtime.

Today checkForm in GeneralPanel starts from whether getURLServer() is non-empty. It then ANDs in isValid() for each element of applications. With an empty vector the loop never runs, so a URL alone makes the form valid. The fix is to also require applications.size() > 0 in the starting condition. I could instead check emptiness after the loop, but folding it into the initial value keeps a single expression. It also makes the class comment, which I update to say there must be applications, read straight off the code.

WizardFrame currently forces Next off when leaving the chooser step at index 1. That ignores a general page that may already be valid, for example after going back and forth. So I replace that with a call to general.checkForm() and let validateForm decide. A test should pin down three cases: a URL with no applications stays invalid, a URL plus one application with a runtime is valid, and an empty URL with valid applications stays invalid.